The login validation listener on the choose-login screen still depends on the old text-change watcher, which the login screen is moving off. It starts validation only on a keyboard editor action. It should follow the same debounced text watching as the rest of the screen. Then validation starts once typing pauses, and each new keystroke still cancels any pending check.

Today LoginTextValidationListener implements TextChangeWatcher.Listener. On every onTextChanged it cancels the view model's login validator and clears autoSubmitPending through BaseLoginFragment. It only calls callSendLogin from onEditorAction, so validation waits for the user to press the keyboard action. BaseLoginFragment is already switching its own formatter callback to DebouncedTextWatcher.TextChangeListener, with its onTextChangedImmediate and onTextChangedDelayed pair. Keeping this class on the old interface would leave two watcher contracts side by side, and probably stop it from compiling once the old core UI imports go.

I can keep the class's behaviour and just map it onto the new interface. The cancel and flag-clear move to onTextChangedImmediate, because they must run on every keystroke. callSendLogin moves to onTextChangedDelayed, so validation now starts when typing settles rather than on the editor action. As before, the delayed path must start validation only and must not set autoSubmitPending.

Wherever this listener is registered still needs a look, to confirm it is wrapped by the debounced watcher. A test should type, check that the validator is cancelled and the flag is cleared at once, then pause and check that callSendLogin runs exactly once.